Loading text from a bundled resource sometimes returns truncated or empty text. The current read only takes what the stream reports as immediately available, in one call. Resource text should always be read completely, so the decoded string matches the whole file.

Right now readResourceText sizes its buffer from inputStream.available() and makes one read call. Neither is guaranteed. available() only estimates what can be read without blocking, and it may be zero or smaller than the resource, especially for compressed entries inside an archive. A single read may also return fewer bytes than asked for. When that happens the unfilled tail of the array stays zero bytes, and Utf16Decoder still decodes all bytes.length of them. The stream is also never closed.

I'll loop on read with a fixed 512-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream in a finally block. I prefer this to looping until the available() count is filled, because that count is the unreliable part. A test should load a resource larger than the chunk size and check that the decoded string matches the full content. An empty resource should give an empty string, though how the decoder treats zero bytes still needs a look.